In the notice detail screen, the callback handlers for a loaded detail and for a failed load use misleading names: the error callback's arguments are called lotteryId, requestCode, exception and msg, which do not describe what is passed. Readers misjudge which value reaches the UI. Names should say what each value is, with no change in behaviour.

Right now onDetailLoaded takes its bean as a bare obj and forwards it through a handler Message with MSG_DETAIL_LOADED. errorCallBack takes four strings named lotteryId, requestCode, exception and msg, builds a Message m and a Bundle b, and puts only the third argument under the "message" key before sending MSG_LOAD_FAILED. The problem is readability. The parameter msg in errorCallBack shares its name with the local Message msg in onDetailLoaded, and the labels lotteryId and requestCode probably do not match what the callback delivers. I rename the parameters to type, errorCode, errorMessage and tag, the bean to noticeDetailBean, and the locals to message and bundle. I also update the comment so it speaks of the error message.

This is a rename only. The bundle key, the forwarded third argument, the what codes and the message flow stay the same, so the handler code needs no change. Because errorCallBack and onDetailLoaded are overrides, I should check that the new names fit the interface's own parameters, though Java does not require them to. A test should confirm that a failure still delivers the third argument under "message" with MSG_LOAD_FAILED.